The channel sync manager's connection handler restarts channel syncs, changelogs included, whenever the connection comes back. That duplicates the restart the local caching flow already does once connected. Syncs should instead stop when the connection drops or is closed, so they don't run against a dead connection.

Today CollectionEventSource listens for ReconnectedCommand and calls manager.startChannelSync(true). The chat layer's local caching jobs (startLocalCachingJobs2 in ChannelManager) now start the channel sync with its changelogs when a connect finishes without an exception. That leaves two places that start syncs after a reconnect. Nothing stops them when the link goes away, so a sync keeps running while disconnected.

I'm turning the handler into the stop side. On DisconnectedCommand, or when the command equals ConnectionClosedCommand, it calls manager.stopChannelSync(). The equality check probably means ConnectionClosedCommand is a singleton object, while DisconnectedCommand is a class and needs the type check. That is worth confirming. The doc says the handler "goes" along with the stop. I still need to check that stopChannelSync unregisters it, and that a later start registers it again. A test should pin down that a disconnect or a close stops the syncs, that a reconnect no longer starts them from here, and that they restart through the caching jobs after connecting.